The chat message binding class uses cryptic single-letter method names (a, b, c, e, h) where the data binding base class expects its standard lifecycle methods: setting the root tag, executing bindings, reporting pending bindings, invalidating and requesting a rebind. It also lacks the variable-setting and field-change hooks. It should expose the standard names and hooks so it works as a regular binding, consistent with the other binding classes.

Today the constructor stores the views, then calls a(view) and h(). Method h sets dirtyFlags to 1 under the lock and calls e(). Method b takes and zeroes the flags under the lock, and c reports whether any flags are set. These names say nothing. They only line up with the base class if that class declares the same short names, so I rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The other binding classes I am updating, such as MapViewBinding and PhoneInfoFrameBinding, get the same renames, so this one should match them. I keep the locking behaviour as it is and reword the comment so it names invalidateAll.

The base class probably also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both hold an empty switch and return false. Any callers of the old short names still need a look. A test should check that a new binding reports pending bindings after construction, reports none after executeBindings, and returns false from setVariable for any id.